The About dialog's clickable URL area starts out as null until the dialog is first painted. Any code that reads it before then, including the test that waits for it, risks a NullPointerException. The area should always be a usable, non-null rectangle that is simply empty until painted.

Right now AboutDialog declares urlSpot as a bare Rectangle field, so it stays null until the first paint fills it in. The test in AppJobsTest polls up to 100 times, 50 ms apart, waiting for urlSpot to become non-null. Then it reads x, y, width and height to aim a click at the centre. Mouse handling or anything else that touches urlSpot before the first paint can hit a null. I'd rather make the field always valid than add null checks at each use. So I initialise it to an empty Rectangle, and paint probably needs to update it in place rather than reassign it. That part of the dialog still needs a look.

With the field never null, the test's wait condition becomes urlSpot.isEmpty(), which is true until the first paint gives it a size. I'll note that in a comment next to the loop. One edge case is that a hit test against an empty rectangle contains no point, so clicks before painting do nothing harmlessly. The test should keep pinning down that clicking the centre of the painted spot is handled.